The IDE and lint flag redundant casts wherever we look up views by ID, such as `(ImageView) view.findViewById(...)`. The search video board's constructor and several other view and dialog classes are full of these casts. They add noise and hide real warnings. I want these lookups written without redundant casts, with the same behavior and no new warnings.

Right now the search video board's setup casts most `findViewById` results to the field's type: `speechButton` to ImageView, `toastBackground` to FrameLayout, `toastText`, `toastPointText` and `hintText` to TextView, and `cancelTipsLayout` to RelativeLayout. The same block already assigns `dismissArea` and `holdTouchArea` with no cast. `findViewById` is generic in the return type, so the target type is inferred from the field and the casts are redundant. That is the cause of the warnings. I should confirm the compile SDK provides that generic signature, though the uncast lines here suggest it already does. The fix is to drop the casts and change nothing else.

Behavior stays identical. The compiler still inserts the checked cast, so a mismatch between the layout XML and a field type fails the same way at runtime as it does today. I'll do the same cleanup in the other view and dialog classes that repeat this pattern. Where a cast still seems wanted, I'll look at it case by case instead of stripping it blindly. No new behavior needs a unit test. The check is that the module builds, the redundant-cast warnings are gone, and the board still inflates and responds to touch on the speech button.